ProfileFragment overrides its lifecycle callbacks under short, unclear names (A, E, L), enables its menu through d0(), registers observers against an owner from s(), and sets the flag U itself instead of calling the parent implementation. Now that the fragments in the project are being moved onto the standard AndroidX Fragment API, these overrides no longer line up with what the framework calls. The screen needs to use the standard callbacks and lifecycle owner, so that dependencies are injected, the profile reloads on resume, the dialog is dismissed on teardown and observers stop with the view.

Right now ProfileFragment does its setup in A(savedInstanceState). It calls super.A, copies the view model factory, theme store and preferences out of appComponent, and then calls d0(). E() dismisses the dialog field if one was assigned, sets U = true and clears binding. L() sets U = true and then starts the profile load through the view model's scope. onViewCreated registers the theme observer and every other LiveData observer (displayName, fullName, email, editEvent, logoutEvent, deleteEvent, loadingState, loading, errors) against s(). The names are hard to read, and they do not match the AndroidX methods the framework actually calls.

The cause is that this class, like its siblings, is moving onto androidx.fragment.app.Fragment. Once the base type is the real Fragment, the @Override annotations on A, E and L point at nothing. Even if they compiled, nothing would call them. Injection in onCreate is what onViewCreated relies on, because preferences are read there, so a silent miss would break the screen. So I rename A to onCreate, E to onDestroyView and L to onResume, replace d0() with setHasOptionsMenu(true), and pass getViewLifecycleOwner() wherever s() was passed. The other fragments being moved (ProductDetailFragment, MyProductListFragment, RegisterFragment) get the same mapping, so the mapping stays consistent across the project.

The choice that needs care is the U = true lines. Setting that field by hand probably mirrors what the parent's onResume and onDestroyView do. The framework checks that those supers were called, though, so bypassing them would probably throw. It would also skip anything BaseThemedFragment adds, which still needs a look. So I call super.onResume() and super.onDestroyView() in place of the assignment, not a renamed field write. In onDestroyView I keep the order I have now. The dialog is read once into a local and dismissed only if it is non-null. Then super runs, and binding is cleared last. In onResume, super runs first and the load is launched after it, so the profile is still requested on every resume.

Switching to getViewLifecycleOwner() matters for the observers. They should end when the view is destroyed and be registered fresh on the next onViewCreated, so a fragment whose view is rebuilt does not pile up duplicate observers. The observer pairings stay exactly as they are, even where the names look crossed. displayName goes to ProfileImageObserver, email to ProfilePointsObserver, logoutEvent to ProfileDeleteAccountObserver and deleteEvent to ProfileLogoutObserver. The comments warn about this, and I am not touching it. The comment in onResume still says "every call to L", so I may update that wording while I am there.

Edge cases are few. No dialog may ever have been assigned, and the null check already covers that. The view can also be torn down and recreated while the fragment stays alive. In that case onCreate runs once, but onViewCreated and its observers run again. That is the reason for the view lifecycle owner.

A test should launch the fragment through a fragment scenario and check several things. The options menu should be enabled. Resuming twice should start the profile load twice. Moving the fragment to a state where its view is destroyed should dismiss a showing dialog, throw no missing-super error and leave binding null. After the view is destroyed, LiveData emissions should no longer reach the observers. When the view is recreated, each emission should be delivered once, not twice.